On the display order search screen, the order list comes back with the wrong paging. Opening an order's lines also breaks: the lines are parsed as the wrong response type, and on failure the error can't be shown. The list should request 30 orders per page for the current page. An order's lines should load and display properly, and a failed line request should show the server's error message instead of crashing.

In the search call, the fragment passes rodId, then 30, then page to searchDisplayOrders. The comment beside it says 30 orders per page at the current page number. The method's parameters are probably ordered current page first, then records per page. If so, the server is asked for page 30 with `page` records, which is 1. I need to confirm that parameter order and then pass page before 30. A test should look at the request body and check it carries currentPage 1 and recordsPerPage 30.

For the order lines, the success handler casts to DisplayOrderLineRespose, but the error handler casts to DisplayRodLinesResponse. The request method in RequestManager currently parses every result as DisplayRodLinesResponse, so the success cast fails. Its paging is also inverted: currentPage 100 with recordsPerPage 1. That method needs to parse both success and failure as DisplayOrderLineRespose and ask for page 1 with up to 100 lines. With that, the fragment's error handler must cast to DisplayOrderLineRespose too, or a failure still crashes. Once nothing in the fragment uses DisplayRodLinesResponse, its import can go. Tests should cover one successful line load that renders rows and one failing request that surfaces the error message.